The pivot-table loader for the NXL format has fallen out of step with the rest of the codebase. The pivot document model, the formula and cell classes it relies on, and the compound-storage API have all been brought onto a new set of names and methods, and this loader still refers to the old ones. As a result it no longer builds against the shared model. Any workbook containing pivot tables depends on it, so it must be brought back in line. Loading behaviour should not change: caches, fields and visible-item selection should come through exactly as before.

The loader currently imports `Cell`, `PivotCacheCollection`, `PivotItem` and `FormulaContext`, and opens sub-storages and streams through `getStorage` and `getStream` on `IStorage`. It opens the `_SX_DB_CUR` storage lazily, only when the first cache id comes up, so workbooks without pivots never touch it. For each cache id it then reads the stream named by `PivotUtil.getStreamName`. `linkPivotItems` walks the document's pivot caches by index. The field-selection code casts each element of `field.getItems()` to `PivotItem`, and on the first visible one it selects that index in the column field's item list.

The underlying model has been renamed across the board. `getPivotCaches()` now hands back a `PivotCacheList`. The field readers build and return `PivotCacheString` objects from `readItem`. The sibling readers have also moved `Cell` to `FormulaCell` and `FormulaContext` to `SheetCellRange`. On the storage side, sub-storages and streams are opened with `openStorage` and `openStream`. This file is simply one of the places that still uses the old names. The cast in the selection loop matters more than the rest. Because `PivotFieldsReader.readItem` now creates `PivotCacheString` instances, a leftover cast to `PivotItem` would fail when a workbook is loaded, even if a compatibility name happened to survive. So the cast has to name the new type.

I am making a straight rename, not an adapter layer or a compatibility shim, and there are three reasons. The neighbouring readers have already moved to the new names. The methods this class calls keep the same shape: `getCacheCount`/`getCache`, `isVisible`/`getIndex`, and open-by-name on storage. And keeping two vocabularies alive would only postpone the same edit. The types of the `sheet` and `formulaContext` fields change to `FormulaCell` and `SheetCellRange` to match what the rest of the loader hierarchy now passes around. The field names stay as they are, to keep the change small. The names are a little misleading afterwards, and that could be tidied separately.

Some things must stay exactly as they are: the lazy opening of the cache storage under the `pivotCache == null` guard, the stream-name derivation from the integer id, the choice between the newer-layout reader and the base BIFF importer, and the logging-only handling of failures during linking. The selection loop should still stop at the first visible item. I still need to confirm two things. First, that `openStream` and `openStorage` behave like the old getters when the name is missing, whether that means returning null or throwing. Second, that `PivotCacheList.getCacheCount` and `getCache` index the same way the collection did. Other loaders that share this hierarchy, such as `XlsPivotTableLoader`, are being renamed in parallel. Anything that reads the `sheet` or `formulaContext` fields probably needs a look too.

A test should load an NXL workbook with at least one pivot table and check three things: the cache stream is read, items are linked to their caches, and the column field selects the first visible item. A second workbook with no pivots should load without opening `_SX_DB_CUR`. A case with hidden items ahead of a visible one would confirm that the loop still picks the right index under the new item type.